The splash activity reads its first-launch preference through an extra Context variable. It also reaches the MODE_PRIVATE constant through that instance. This is redundant, and lint warns about static access through an instance. Please tidy it up so the activity reads the preferences directly. Behaviour must stay exactly the same.

In onCreate, AppStart assigns AppStart.this to a local Context named ctx. It then calls ctx.getSharedPreferences with the name "易创在线1.0" and ctx.MODE_PRIVATE. The Activity is already a Context, so the local adds nothing. Reaching the static constant MODE_PRIVATE through an instance is the part lint and IDEs flag. I'll call getSharedPreferences directly on the activity and use the unqualified MODE_PRIVATE, which the Activity inherits from Context. Once that's done, the android.content.Context import is unused, so I'll drop it. The other option is Context.MODE_PRIVATE with the local kept, but that still leaves a pointless variable.

The preferences file name, the "isFirstIn" key and the default of true all stay the same. So existing installs keep their stored flag and the delayed Handler logic is untouched. No other code should need changes. A test only needs to confirm that first-launch routing still works. A fresh install should read isFirstIn as true. After it has been saved as false, the stored value should be read back.